The diagram actions that create a column, key or condition for a table node still get the table's id through the node's old named-key accessor. That accessor no longer matches the diagram node's API. These actions need to read the table key from the node's backing model so that creating items from a table node keeps working.

Today ColumnCreateAction builds a new column object and wires in the repository and security connections from the ModelDiagram. It then sets the owning table with node.getNamedKey().getKey(), cast to DbInt, and opens the editor frame. The table node now exposes its backing entry through getModel(), which apparently still offers getKey(), getType() and getName(). The getNamedKey() path is the stale part. I only swap that accessor. Everything else in the method stays as it is: the DbInt cast, the frame opening, the property listener and the error handling.

The same rename applies to the sibling actions: key creation, both condition creators, join creation (FK/PK ids, PK table name and alias), and TableOpenAction, which casts the model to DefaultTableEntry. I should grep for any remaining getNamedKey() callers. A test should create a column from a table node and check that the column's ITable equals that node's model key.